Our hand-written Kotshi adapters build their missing-field errors by calling appendNullableError as a static-style call, each one qualified through KotshiUtils in its own way. The helper is meant to be called as an extension on the nullable StringBuilder. Every adapter should use that one form, so the code is uniform and matches the library's API.

Today the adapter for ActionRequiredMessageValue checks message_set and code_set. For each one that is unset, it calls KotshiUtils.appendNullableError(error, name, jsonName). The StringBuilder that comes back collects every missing field, and the adapter throws a single JsonDataException with " (at path …)" appended. The other adapters do the same thing, spelled a little differently each time: some fully qualified, some passing a literal null. I'll import se.ansman.kotshi.KotshiUtils.appendNullableError as an extension and call it on the nullable builder. That works even where the receiver is the literal null. I won't add a local wrapper, because the library already provides this form.

The behaviour must not change. The first missing field starts a new builder, and later ones append to it, so a payload missing both keys still produces one message that names message and code, followed by the reader path. The check that throws and the later !! stay as they are. The unchanged files still need a look for other call sites. I also need to see whether the plain KotshiUtils import is still used anywhere. A test should decode {} and assert that the exception message names both fields and the path, and decode a payload with only one key and assert that only the other, missing key is named.